The focus listeners behind the nota fiscal header form, and similar ones such as the entity view's state listener, keep the owning view in a field named `this$0`. This name is hard to read, hard to search for, and does not say what the field holds. I want these listeners to refer to their owning view through a plain, descriptive name. Their behaviour on focus gain and loss must not change: tracking the previous state value, reloading cities, updating tax data, and moving focus to the country combo.

The state-combo listener stores the owning NotaFiscalViewCabecalho in a final field called `this$0`. The constructor checks it with Objects.requireNonNull and then assigns it. On focus gain, focusGained stores comboEstado's value in valorAntigo. On focus loss, focusLost compares the current value with that stored one. If the value changed, or a value now exists where none did before, it calls carregaComboCidadeCliente and atualizarTributacoesOperacaoFiscal, and moves focus to comboPais when that combo is enabled. In every case it then calls configurarLabelCampoCNPJCabecalho, passing the state text and the client entity's tipoPessoa, or null when there is no entity. The only problem is readability: `this$0` is an unusual identifier, and every call goes through it.

I will rename the field and the constructor parameter to `view` and change every use. I am choosing a plain rename over reshaping the class, for example merging it into the outer view or turning it into a lambda. Each NotaFiscalViewCabecalho listener keeps its own state (valorAntigo, idClienteAnterior, ultimoIdSelecionado, valorOriginal), so a rename keeps the risk near zero. The null check, the order of calls, and the condition logic stay exactly the same.

The sibling listeners (NotaFiscalViewCabecalho$2, $3, $12 and EntidadeView$5) get the same rename so the naming is consistent. Other listeners in the set probably need the same treatment, and I still need to check that nothing else reads the `this$0` field, for example through reflection. A test should confirm that the listener calls carregaComboCidadeCliente only when the state value actually changes or goes from null to non-null, and that it always updates the CNPJ label.